The scoring screens call the same helpers under several names. GlobalSetting has wrappers such as getSessionInfo, getExamInfo, getCurrentExaminee, isSaveSignature and getScoreMode that just forward to getLoginInfo, isEnabled and getSwitchState. The seek bar view has setupSeekBar, setupOptions and similar aliases for buildContent. Path, timestamp and UUID helpers sit in PathUtils next to their AppUtils counterparts. Readers cannot tell whether these are different concepts. Each screen, starting with the previous/next scoring activity, should call the single real method so the aliases can be removed without changing any behaviour.

The previous/next scoring activity reads login state through three GlobalSetting names: getSessionInfo, getExamInfo and getLoginInfo. The first two are plain forwards to getLoginInfo. isSaveSignature returns isEnabled and getScoreMode returns getSwitchState. So the app-store check, the E_ID null checks around the signature dialog, and the comment-return logic that sets hasLoadedRecords or calls saveScore all read the same LoginInfoType object under different names. A reader of that comment-return code could easily assume "exam info" and "session info" are separate objects. That confusion is the actual problem.

The same pattern shows up in SegmentSeekBarView. Its own comment says setupSeekBar, setupOptions, initSeekBar and initOptionViews are names for buildContent. It also says they stay only until OsceNowScoresPreviousNextActivity and OsceNowScoresActivity call buildContent directly. setupOptions accepts a Context and ignores it, so calling buildContent() with no arguments changes nothing. The file-naming and uu_id code in this activity uses PathUtils.getStorageDirectory, getTimestamp and generateUuid. Other screens reach the same ideas through getStorageDir, getDirPath, getTimeStamp and getUuid. AppUtils is already imported everywhere, so I will settle on AppUtils.getStorageDirectory, getTimestamp and generateUuid.

I am choosing to rename call sites instead of keeping the aliases and marking them deprecated. The seek bar comment already plans for them to be deleted, and every GlobalSetting wrapper is a one-line forward. Keeping them would only keep the confusion around. One option is to keep GlobalSetting's wrappers and rename the underlying getters to the friendlier names. I am not doing that because getLoginInfo is the name most of the code already uses, for example for U_TrueName in the ScoreLog filename. It is better to have the minority of call sites move to it.

This change does not touch logic. Every condition keeps its shape and only the accessor names change, including the E_ID null checks that guard the signature prefs. The writeDialg handling is untouched: "1,<path>" is stored when isEnabled is true and "0" otherwise. The upload in UpdateScoreInfo now takes its token from getLoginInfo().token. That is the same object the old getSessionInfo forwarded to. The studentUserInfoID parameter still sends gsSetting.token.

There are three things I still need to check in AppUtils before trusting the swap. First, getStorageDirectory and getTimestamp should give the same directory and timestamp format as the PathUtils versions, so ScoreLog filenames keep their shape. Second, generateUuid should give unique ids as before. Third, loadBitmapAsPng, which replaces AppUtils.loadBitmap for the SignatureDialog preview of uploadImagePath, should return an equivalent bitmap. That last one is probably a rename too, but I have not confirmed it. ScoreActivity and ScoreForGroupNewActivity need the same changes, including their getExamInfo and getCurrentExaminee uses and PathUtils.isLargeScreen. Deleting the aliases from GlobalSetting and SegmentSeekBarView only compiles once every caller has moved, and that probably includes OsceNowScoresActivity. After that, PathUtils should have no importers and can likely be deleted.

Compilation is the main check, because any caller I miss breaks the build rather than failing quietly. On top of that, a test should cover several behaviours. A ScoreLog filename should still have the form directory/timestamp_name_number_sheet_judge.txt. A malformed MS_Name should still fall back to the undecoded value. Two saved rows should get distinct uu_id values. The app-store single-exam branch should still skip the signature dialog when the switch state is "0". Rating and yes/no items should still build their seek bar content and show the "请评分" placeholder where they did before.